Each emulator test class keeps its own private copy of the same helpers. These cover booting to the main menu, starting a new game, entering a level, reading and writing game fields through reflection, and counting lit pixels. GameOverTest borrows its setup and field access from CombatTest and keeps its own row-based pixel counter. ScriptTest, PlayTest and EnemyTest each hold their own variants. The copies drift apart: timeouts differ, and some walk superclasses while others don't. A fix in one helper never reaches the rest. The test classes should share one set of emulator helpers and behave as they do now.

GameOverTest currently gets into play by calling CombatTest.start() and then CombatTest.play(0). It reads fields with CombatTest.stat and CombatTest.i, writes them with CombatTest.set, and has a private lit(y) that counts non-zero pixels over a band 240 wide and 8 rows tall starting at y. So it depends on another test class for setup and plumbing. That dependency is incidental. CombatTest is itself a test class, and GameOverTest has nothing to do with combat, which is exactly why these helpers sprawl. ScriptTest has its own lit(x, y, w, h), toMenu, open, play, and reflection get/set. PlayTest has f, setF, hold and area. EnemyTest wraps CombatTest.i and Emu.frames in trivial private forwards.

Emu already holds the shared primitives: boot, key, frames, waitFor, get and pixel. It is the natural home. I'm giving it boot-to-menu (toMenu), newGame, play with and without a level index, i for both static fields by class name and instance fields by object, set, is, and a rectangular lit. For GameOverTest the setup becomes Emu.boot, Emu.toMenu, Emu.newGame, Emu.play(0). That is the sequence CombatTest.start plus play(0) presumably performs today. I still need to check CombatTest's start against what toMenu and newGame do, including the name-entry step and the waits, so the state reached is the same.

Replacing lit(y) with the general Emu.lit(0, y, 240, 8) keeps the same band and drops a near-duplicate of ScriptTest's version. I'm not adding a row-only overload, since spelling out the rectangle costs little and stays clear. The screen width of 240 and the 8-row height become literal at the call sites, where before they sat inside lit(y).

I'm deliberately keeping CombatTest.player() and CombatTest.place(). They are combat-specific positioning helpers, and moving them is a separate decision. GameOverTest still uses them in die(), so that method keeps the same structure: the player is placed at 332, 104, hp is set to 1, and the test waits for gameState 10 and then stateTimer 40.

Emu.i has to handle both forms GameOverTest uses, ("World", "stateTimer") for statics and (player, "hp") for instance fields. Emu.set must find fields declared on Actor even when the object is a subclass, which ScriptTest's field() handled by resolving Actor through the object's class loader. PlayTest's f walked the superclass chain, and the shared lookup should do that too so it covers both. The int conversions should match what CombatTest.stat returned, or the assertEquals against 80, 50, 1 and 2 will compare the wrong types.

The tests themselves remain the check. The retry-then-continue sequence, the timer values 80 and 50, and continueCount going 1 then 2 and reset to 0 on a fresh start should all still pass unchanged. So should the text-band checks at rows 31, 120, 135, 151, 165, 175, 186 and 197. If any assertion shifts, the new helpers differ from the old ones, most likely in the menu waits or the lit bounds. The same has to hold for EnemyTest, ScriptTest and PlayTest, which move to the same helpers. CombatTest's own helpers that nobody calls anymore can then be pruned.